When a player opens the Infinite Void domain and then loses the item that opened it, the domain stays open. The item might be dropped, cleared from the inventory, or otherwise gone. The player is left up in the domain room, captured mobs never return to their places, the room's blocks stay in the world, and the player's abilities are not restored. Losing the item should end the domain the same way a normal release does. The player comes back down, captured entities return to their original positions, the room is cleared, and the player's abilities go back to normal.

Right now `tickServerAbilities` loops over every player in every world. It asks `getTrackedAbilityStack` for the player's stack and simply `continue`s when that returns null. All domain state lives on the stack's own data: the active flag under `DOMAIN_ACTIVE_KEY` and the captured entities restored by `restoreDomainEntities`. So once the stack is gone, nothing on the server points back at the open domain. `releaseDomain` needs that stack to read and clear its data, and it never gets called. The player is stuck at `DOMAIN_TARGET_Y + 2.0D` and the captured mobs stay wherever capture put them.

I'll keep a static map from owner UUID to the stack that opened the domain. I fill it right after `captureDomainEntities` in the activation path and empty it at the end of `releaseDomain`. In the null-stack branch of the tick, I look up the player's UUID. If there is an entry, I call `releaseDomain(server, player, domainStack)` with that stored stack. The stack object still holds the capture data even after it has left the inventory, so the usual restore path can run unchanged. I'd rather not scan dropped item entities or other containers for the stack. Tracking by owner is cheaper and catches every way of losing it.

Because `releaseDomain` removes the entry itself, a normal release leaves nothing behind, and the lost-item path fires only once. One thing still needs a look: the map is in memory only, so a server restart or a player logging out mid-domain is probably not covered. The test should open the domain with a mob nearby, clear inventory slot 0, and wait one tick. It then checks that the player is back at y 64, the mob's z is back at 10.5, the world blocks are empty, and the ability flag the test reads is false again.